The shop details screen's binding class still calls the old view-visibility and logo-loading helper names. The shared extension helpers have been renamed across the app, and the other binding classes are moving to the new names. This binding is out of step, so it likely no longer builds or calls the wrong helpers. It should call the renamed helpers. The screen must behave exactly as before: content views shown or hidden together while loading, and the shop logo loaded from its URL as it is now.

In the block guarded by mask 8449, the binding computes z, which the comment describes as the negation of the loading Boolean. It passes z to ViewExtensionsKt2.setVisible for the content views: recyclerView, codeText, titleButton, contentLayout, both dividers, phoneButton, addressText, cardView, nameText and distanceText. The raw, possibly null Boolean goes to loadingLayout.setIsLoading. Under mask 8257 it calls ImageViewExtensionsKt.loadImage on logoImage with str6 and false. The visibility helpers are being consolidated. In the other bindings, both setVisible and setVisibleOrGone become showHide, and setVisibleOrInvisible becomes makeVisibleInvisible. The two-argument logo load with a boolean becomes setLogo, while the shimmer-placeholder variant becomes setLogoWithPlaceholder.

Here I map every setVisible call to showHide. I do not use makeVisibleInvisible, because this screen never used the invisible variant. setVisible and setVisibleOrGone collapse onto the same name elsewhere, which suggests setVisible meant visible-or-gone, but I still need to check that showHide really toggles GONE and not INVISIBLE. If it doesn't, the layout would reserve space for hidden views while loading. loadImage becomes setLogo with the same str6 and false arguments, since this call has no placeholder view. I leave the dirty-flag masks, the ordering and the setIsLoading call alone, so only the call targets change.

Edge cases are the same as before. A null loading Boolean still reaches setIsLoading as is, and z is computed exactly as now. A null str6 goes to setLogo, so I should confirm that it handles null the way loadImage did. Any remaining references to the old names in other bindings or layouts need a project-wide search. A test should pin down that the content views are hidden while loading and shown once loading is false, that the loading layout gets the raw value, and that the logo is requested with the given URL and false.